Ghost types are written as bare numbers across the code: 0 for a normal ghost, 1 for a guide and 2 for an interval ghost. That holds in the graph view, the favourites copier, the database helper, the edit dialog and the ghost's own default. A reader has to know the mapping by heart, and a typo or a future renumbering would silently send the wrong ghost down the wrong drawing or copying path. Every check should name the type it means, while the values stored in existing databases stay exactly the same.

Right now GraphGhostView branches on ghostDetail.type with literal cases. Cases 0 and 1 cast to GhostRealTime and read ghostAltitude and ghostDistance. Case 2 casts to GhostInterval and reads the current interval and amount. The same literals turn up in the ghost-drawing switch, which handles 0 and 2. They also turn up in the racer-drawing switch, where a type 1 racer is shown once nearestPoint is past 0 even if the ghost has not started. Three more places use them: the background curve switch, the check that picks the interval amount when drawing, and the update path that rebuilds the background when the interval changes. The comment "Types 0 and 1 must be GhostRealTime and type 2 must be GhostInterval" is the only thing that says what the numbers mean.

The fix is to give the three types names on Ghost itself, NORMAL, GUIDE and INTERVAL, and use them everywhere the literals appear. Ghost is where the type field lives, and its default of 0 becomes NORMAL, so that is the natural owner. I considered an enum, but the type is read from and written to SQLite as an int, as in cursor.getInt and values.put("type", ...). An enum would need conversion at every database boundary and would change far more code than this cleanup calls for. Plain int constants keep those reads and writes exactly as they are.

The constants have to be static final ints with compile-time values. Otherwise Java rejects them as switch case labels, and this file leans heavily on switches. Their values must be 0, 1 and 2 respectively, because rows already on disk carry those numbers. A different value would misclassify every existing ghost and break the favourites copy. That code deletes from "manual" only for interval ghosts.

Beyond this file, the same substitution goes into Favourites, which checks column 0 or 1 of its cursors. It also goes into EditGhostFragment, where the guide checkbox writes GUIDE or NORMAL and a stored GUIDE means checked. The Kotlin GhostsDatabaseHelper loop that chooses between an effortN table and the manual table needs it too. Favourites and EditGhostFragment need an import of the Ghost class. The Kotlin helper needs one as well unless it already resolves Ghost, which still needs a look. The comments that mention "type 1" and "types 0 and 1" can stay, since the numeric values do not change.

On edge cases, behaviour should not move at all. Types outside 0–2 still fall through every switch untouched. In the graph view that means minY and maxY keep whatever they had, and no ghost or racer is drawn. EditGhostFragment still collapses any unknown stored type to NORMAL on save. The GUIDE racer condition keeps its exact form: nearestPoint greater than 0, or started. I'll also leave the unused intervalGhost cast in the drawing switch alone. Removing it is a separate concern from naming the types.

A test should pin the constant values to 0, 1 and 2, since that is the database contract the rename must not break. Beyond that, a quick check would be worth having. Favourites should copy a type 2 row with its manual rows and a type 0 or 1 row with its effort table. The edit dialog should still round-trip the guide flag. Since this is a pure rename, the build compiling all the switches is itself a large part of the verification.